The helper that gives an initial list capacity from an iterable is currently reached through ListUtils2, even though ListUtils is already the place for list helpers such as listOf. Every caller should use ListUtils for this helper, so that list utilities live under one name and the codebase is easier to navigate.

In ClassReference's static setup, the list of function classes is built with ListUtils.listOf. The entries ArrayList is then sized with ListUtils2.sizeOrDefault. The code uses two separate helper names for closely related list work. The same call shows up in MediaGroupAdapter, CameraLink, MainActivityClickListener, TaskRunnable, QuickShareChannelHandler, MainActivity, WebBridgeHandler and MediaImportCodec. So this is a project-wide consolidation, not a local fix. I'm pointing every sizeOrDefault call at ListUtils and keeping the arguments and the loops that fill the lists as they are. Only the capacity hint comes from the helper, so list contents should not change.

Doing a rename in a single file would leave the build broken. ListUtils has to provide sizeOrDefault with a signature that matches what callers expect, and imports need updating. MainActivity, for example, imports unnamed.ListUtils2 and must switch to unnamed.ListUtils. Once the move is done, a grep for ListUtils2 should find nothing, unless it still holds other helpers; that needs a look. A useful test builds the function-class table and checks the stored indices still run from Supplier at 0 to Function22 at 22.